The event screens reached from a search have no test coverage: nothing drives a user from the storage tab through a search, taps a result, and then checks the event detail or the recorded clip it opens. Tests are wanted for the detail view and the clip playback, including their dialogs, so regressions there are caught without manual runs.

The shared test helper class EventFlow can already open the storage tab, fill in a search, build the query-results activity and hand a child result back to the tab. It can also click action bar items and read text. New detail and clip tests both need the same start: search the 2024/04/30–2024/05/02 range, tap a row in eventQueryListView, feed the resulting intent back to the tab as the "search" child's result, and take the "replay" child the tab then shows. Repeating that sequence in every test would be noisy, so I am putting it in a helper, openEvent(row). The helper performs the item click on a real adapter view, passes the query activity's result intent through tabCovered/childResult, and casts the "replay" local activity to OGReplayActivity.

Both suites also answer confirmation dialogs, for example when an event has been deleted in the meantime or during sharing. So I am adding press(which). It clicks a button on ShadowAlertDialog's latest dialog and then idles, so any posted work runs before the test asserts. This needs the ListView and ShadowAlertDialog imports. The tests themselves should check several things: the detail fields are right, the event gets marked read, the camera rows show snapshots, and tapping a camera carries the right extras into the clip activity.